The LiveJobsTest case that opens a conversation after a restart and checks that tapping a quote scrolls to a message five pages back can silently skip. The list sometimes preloads history first, and the test then never checks anything. It should always run and verify the quote behaviour.

Right now the test kills the client and reopens the chat as "petr". It waits until "Ответ 6.11" is visible. Then it calls assumeFalse, which turns the test into a skip whenever asked.id is already in the controller's chatEvents. The comment explains the worry: the list may load a page or two on its own before it is laid out. Because that preloading is timing-dependent, the test can pass by skipping, and a regression in quote-tap scrolling could go unnoticed.

The quoted message lies five pages back, so one or two self-loaded pages should not reach it. The assumption guards against a case that probably never happens. I'm removing the assumeFalse call and its now-unused import. I'm keeping the comment, updated to note the five-page distance, so the reasoning stays in place. quoteShowsAndTapScrollsToIt and the check that ids() contains no duplicates after paging stay unchanged. Those remain the real assertions, and now they always run.